The SDK's debug-logging utility is still called Logger2, and the name says nothing about what it does. Its only jobs are to report whether debug mode is on and to print debug and info messages. Every caller, from networking and upload to storage and URL selection, should refer to it by a name that states that purpose. Logging output and debug-mode behaviour must stay exactly as they are.

In ExecutorDelivery, ResponseDeliveryRunnable.run currently calls Logger2.debug at each step. It logs on entry, on a null mRequest or mResponse, on cancellation, and on the success or error branch chosen by mResponse.code == 0. Other classes lean on Logger2 more heavily. GzipUtils, LogDbOperate, LogMemOperate, HttpUtil and the upload classes gate output on Logger2.isDebugEnabled(). UrlConfig uses that same flag to choose between testLogUrl and logUrl, and to bypass the task-type URL switch in getUploadUrl. The problem is the name only. Logger2 is an unclear name for what is really a debug-logging helper. I'm renaming the class to DebugLog in com.iflytek.statssdk.util rather than leaving a Logger2 alias around, so that one name is used throughout.

This is a mechanical rename. In this file I change the import and the call sites and keep the tag and message strings unchanged. That includes the "succes" typo, because someone may be grepping logs for it. The debug, info and isDebugEnabled signatures have to stay the same, because UrlConfig's choice of endpoint depends on isDebugEnabled. I still need to search the whole project for any leftover Logger2 reference. Compilation is the main check. A test should confirm that DebugLog.isDebugEnabled() still flips UrlConfig.getLogUrl() between the test and production URLs.